Typing a wrong word on the game screen does not reliably report exactly one loss to the game screen. If the player fills the last slot and quickly taps that letter again to take it back, a loss can probably still be reported for a word that is no longer complete. Filling the word again may then report the loss a second time. We want a loss reported only when the slots are actually full with a wrong word, and only once for each such fill. Taken-back letters must still return to the keyboard as they do now.

Today the game-screen test for a wrong word types "SUK" and waits. It then checks that the activity is still alive, that the slots read "SUK", and that level 1 is still PLAYING in storage. Finally it taps K to take it back, expects "SU_", and types N. It only looks at what the player sees. It never checks how many times the keyboard tells the game screen that the player lost. So a loss fired for a word the player already undid would pass unnoticed, and so would a second loss fired for the same wrong word. The likely cause is that the keyboard controller schedules its wrong-word handling after a delay once the slots fill. Taking a letter back probably does not cancel that pending work, and it does not recheck that the slots are still full when it runs. I still need to look at KeyboardController to confirm this before fixing it there.

To make the count visible, I read the private keyboardController field of GameActivity by reflection. I then give it a listener built with java.lang.reflect.Proxy. The proxy counts calls to onLose and passes every call on to the activity, so the activity keeps behaving as it does now. I prefer this to inferring losses from toasts or animations. Those effects are indirect, and they may look the same whether the loss fired once or twice. I need to check that KeyboardController has a public setKeyboardListener and that GameActivity implements KeyboardListener. If the setter is missing, I will add it.

The edge cases are the point of the new test. First, type "SU", fill the last slot with a free K using freeKey, take it straight back, and wait 2000ms. The loss count must stay at 0. Then type K for real and wait again. The slots must read "SUK", the count must be exactly 1, and level 1 must still be PLAYING. The original checks still follow: take K back, expect "SU_", then continue with N. I also pull the "tap the placed letter again" loop into a small takeBack helper, because the test now takes K back twice.

In production code, the fix belongs where the keyboard decides the player lost. Either cancel the pending callback when a letter is taken back, or have it recheck that the slots are still full and wrong before it calls onLose. Rechecking is probably the sturdier choice, since it also covers other ways a slot can empty before the delay ends. The fix must not change how winning works or how letters return to the keyboard.